The search matches header no longer compiles: the text-field colors helper it calls is no longer exported from the inputNew components package under its old name. The header's search field needs to build again, keeping its rounded, filled look, including when the field is disabled.

SearchMatchesHeader builds its TextFieldColors by calling baseTextFieldColors from the inputNew components package. It passes true and then AppTheme.appColorScheme.inputBaseColor for several of the colors, so the disabled container keeps the same fill as the others. The shared UI core appears to have been reworked alongside this, with the player controls and broadcast content also being brought onto new APIs. The old colors helper is probably now reached as defaultColors in the same package. The fix here is to switch the import and the call site to defaultColors, leaving the arguments alone.

Before I rely on that, I still need to check that defaultColors takes the same positional parameters in the same order, first a boolean and then the colors. If it does not, the input background could end up in the wrong slot, and the disabled state might lose its fill. A screenshot or UI test should pin down the disabled field's container color so that it matches inputBaseColor.